EdgeIndicator sets a side-dependent placeholder image and scale type on its YohobuyImageView, both when the container is built and when setSide switches sides. It does this through the image view's placeholder-with-scale call, which is being renamed in the image view class. The indicator needs to follow that rename so it still compiles and keeps showing the right placeholder, aligned to the correct edge.

Right now EdgeIndicator calls imageView.setPlaceholderWithScale in two places: the construction path and setSide when the side changes. Each call picks resource 2130841307 with FIT_END when side is 1, and 2130841308 with FIT_START otherwise. Each is followed by setActualImageScaleType with the same choice of scale type. The method on the YohobuyImageView side is probably being renamed to setPlaceHolderImage2, keeping the same (resource id, scale type) arguments. Once that happens these two call sites stop compiling. The name is unclear to me, but it is what the view class exposes, so I match it rather than add an alias on the view.

The fix is limited to swapping the method name at both call sites. I keep the same arguments, the same side == 1 conditions and the following setActualImageScaleType calls, so placeholder and actual-image alignment stay in step. I still need to check that the new method really takes a resource id plus a ScalingUtils.ScaleType in that order. I also need to find any other callers of the old name elsewhere in the project. A useful test would build an indicator for each side and flip it with setSide, then confirm the placeholder resource and scale type applied to the view match the side. It should also confirm setSide with an unchanged side still does nothing, since that path is guarded by this.side != side.